The main activity's pager, drawer-toggle method and title fields are being renamed, and the helpers that reach into it, including the navigation drawer toggle, must follow or the build breaks. When the drawer opens the action bar should read as the settings title; when it closes on the first page it should show the user's title.

NavDrawerToggle reaches directly into the activity's fields. When the drawer opens, it sets the title to activity.drawerTitle and swaps the action bar icon for icon_drawer_nav. When it closes, it checks activity.viewPager.getCurrentItem() == 0 and sets activity.diaryTitle, with another branch for other pages. The activity is moving to pager, settingsTitle and userTitle, and toggleDrawer becomes toggleNaviDrawer. NavClickListener and MainPagerAdapter switch to pager in step. So this class has to switch to the new names. I am not adding getters, because every helper already reads the fields directly and this keeps the change narrow.

The page-0 check still matches the indexes used in NavClickListener, where diary is 0 and square is 1, so that comment stays accurate. Only the opening comment needs to change to say "settings title". The else branch uses another title field that I still need to check against the activity. A test should open and close the drawer on pages 0 and 1 and assert the title and icon in each case.